The string list grid sets up its "String" and "Tag" columns with bare numbers for text alignment and editor type. A reader cannot tell what 2, 4, 0 or 1 mean without looking them up. The column setup should read clearly by name, and the grid should behave exactly as it does now.

In the JLbsStringListGrid constructor, the "String" column is built with alignment 2 and editor type 0. The "Tag" column is built with width 100, alignment 4 and editor type 1. The comment below says the Tag column shows whole numbers only, so 1 is clearly a numeric editor. The 2 and 4 match SwingConstants LEFT and RIGHT. Other grid classes are getting the same cleanup of literals, such as header orientation, column options and sort types, so this file should follow.

I will use LEFT and RIGHT for the alignments. For the editors I will use the Text and Numeric constants from ILbsInplaceEditor, which needs a new import. The class probably gets LEFT and RIGHT through its base class hierarchy implementing SwingConstants, but I still need to confirm that they resolve here. I also need to confirm that ILbsInplaceEditor.Text is 0 and Numeric is 1. If either value differs, behaviour changes without any warning. A test should check that the Value column stays left-aligned with a text editor, and that the Tag column stays right-aligned, 100 wide, with a numeric editor.